The push registry singleton in the `cip.midp.push` package is called `PushRegistry2`. That name says nothing about what the class does and reads like a leftover second copy. I want it to have a clear, descriptive name that is used the same way everywhere it is referenced, including this installer module. Nothing about how push registration behaves should change.

In this module, the branch that resets and interrupts `retryThread` calls `PushRegistry2.getInstance().setEnabled(true)`. The other branch calls `setEnabled(false)`. The same singleton is used in many other places: `MidletInstaller` (sometimes fully qualified), `MidletManager` start-up, `MIDlet`, and the `javax.microedition.io` push actions and `PushRegistry` facade. The only problem is the name. The calls and their arguments stay exactly as they are, and only the import and the type reference change.

I could keep an old-named subclass or wrapper for a while. But `getInstance()` is a static singleton accessor, so a second type risks splitting or confusing which instance is used. Updating every reference at once is cleaner. Fully qualified uses need care because they bypass imports. Any reflective or string-based lookup of the class name also still needs a look.

For testing, a full compile catches missed references. A check should confirm that toggling enabled here still affects the same instance that `PushRegistry` and `MidletManager` use.